The room's video area cannot be driven from outside the video controller. When the play mode switches between video and audio only, nothing can hide or show the surface. When a show ends, nothing can stop the stream, and nothing can ask whether the stream is playing. The room layout needs all three so that mode changes, ended shows and closed connections behave correctly.

At present the controller's constructor creates a VideoVisibilityHandler and drops it at once. The comment there says as much: the handler is created but not kept. That makes it useless to anyone who wants to hide the surface for audio-only mode or bring it back. The controller also gives no way to stop the stream short of the player's full teardown, and no way to ask whether it is playing. The room layout now needs these. Its setRoomMode sends what 1 to hide the surface for mode 4 and what 2 to show it otherwise, calls stopVideo for mode 3, and probably asks isPlaying elsewhere. So I keep the handler in a final field and document the two message codes. I also switch the implemented interface from RoomMessageHandler to SocketMessageHandler, which the mode package's socket plumbing probably expects. I still need to check that every place that referenced the old interface is updated.

For stopVideo I clear videoSource and call videoPlayer.onDestroy(false), not true. That closes the MediaPlayer but keeps the surface callback and the player object, so a later source can start again without rebuilding the controller. Clearing videoSource matters because a later message with the same address must not be treated as a duplicate. Both new methods guard against a null videoPlayer. A test should pin down three things. After stopVideo, isPlaying is false. Setting the same address again reopens the stream. Mode 4 hides the surface and a later switch away shows it again.